The photo upload screen (ImagePreviewActivity) does not reliably show its "Upload Parachi" title in the toolbar, and its up arrow does not close the screen. Users cannot tell where they are or use the arrow to get back. The screen should show that title and close when the arrow is tapped, and a test should guard both.

The test class already covers the photo upload, the full-screen image and LocationActivity's suggestions, but nothing checks the upload screen's chrome. The screen uses an androidx Toolbar with id action_bar. I probably need to set it as the support action bar with the "Upload Parachi" title, enable the up arrow, and finish the activity when home is selected. That last part likely means handling the navigation click or onSupportNavigateUp. Relying on a parent activity in the manifest is the other option, but it could start another screen rather than simply return, and I want the upload screen to finish.

The test builds ImagePreviewActivity with Robolectric and sets it up. It finds the toolbar and asserts that a "Upload Parachi" text view inside it is shown, using TestHost.findText. It then finds the up arrow by the toolbar's navigation content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It clicks that view and asserts isFinishing. Matching on the content description fails if the navigation icon has no description, so the arrow has to come from the action bar's home-as-up setting, which sets one. The test needs imports for View, androidx Toolbar and ArrayList.